Grading goes wrong when more than one project is used in the same app session. The answer-key and answer arrays in Corrigir are sized only once, from the first project's question and answer counts. If I then open a project with more questions or answer choices, grading probably fails or reads the wrong cells. Each time the correction screen opens, it should use the counts of the project currently loaded.

Right now `matrizRespostas`, `matrizTemplate` and `ansLine` are static fields initialised from `TelaLoad.strNumQuestoes` and `strNumRespostas` when the class is first loaded. The existing comment even says later changes to those counts do not resize them. In onCreate the code already re-reads `numques` and `numres` from TelaLoad, then calls `matriciar()`. So the counts are current, but the arrays are not. A bigger second project probably indexes past the arrays. A smaller one leaves stale border and cell values from the earlier sheet.

Re-running a static initialiser isn't possible, so I'll declare the three fields without a value and allocate them in onCreate, right after `numques` and `numres` are set and before `matriciar()` runs. They keep the same shapes: one border cell on each side for the two matrices, and `numques` entries for `ansLine`. I'll update the comment to match. `mR` is an instance field, so it is already built fresh with each activity and can stay. Because the arrays are now null until Corrigir first opens, any other code that reads them earlier still needs a look. A fresh allocation also clears leftover values between runs. A test should load two projects with different question and answer counts in one process, photograph a sheet for each, and check that both grade correctly.